The match-setup controller still calls the older alternate names for the same operations: profile getters and setters on the player state, the "intelligence" setter, the short service accessor, the current-player accessor, the bitmap helper and the random-range helper. Those alternate names are being retired across the project, and once they go this class no longer compiles. Other screens are moving to the one canonical name for each operation. This class must do the same, so that there is a single name per operation to maintain. Opponent generation and seat assignment must behave exactly as they do now.

MatchController builds the opponent list and seats the six players. Today it reaches player state through getProfile and setProfile, sets skill through setIntelligence, reaches the singleton through AppServices.get(), gets the local player through AppServices.currentPlayer(), prepares avatars with BitmapDecoder.prepare, and draws ranges with RandomUtils.nextInRange. In StateStore, getProfile, setProfile and setIntelligence are thin forwards to loadState, saveState and setProgress, grouped under a comment saying these are other names callers use. That block is being deleted, and other callers such as MenuActivity, ProfActivity and GameActivity are switching to the canonical names. So this class has to follow or it stops compiling.

The fix is a straight rename at each call site, with no change in logic. Because each removed alias only delegated, I replace getProfile with loadState, setProfile with saveState, and setIntelligence with setProgress. The existing pattern of load, mutate one field, save back stays as it is, so the wins, money, vip and avatarId writes keep the same order. The r2 draw reads wins twice through a ternary, and the avatar branch checks fotoType and sex. Those reads now call loadState directly, which is what getProfile returned anyway. I could add local helpers or keep private aliases here, but that would bring back the duplication the StateStore cleanup removes, so I don't.

On the service side, AppServices.get() becomes AppServices.getInstance(), and currentPlayer() becomes getStateStore(). Both match what MenuActivity now uses, and GameActivity also uses getInstance(). The seating line currently assigns one new StateStore[6] to both players and states. GameActivity now indexes players where it used to read states, so players is probably the only array that matters now. The rename leaves that line assigning to players twice. That is redundant but harmless, and I keep it to the rename and don't restructure it here. BitmapDecoder.prepare becomes BitmapDecoder.decode, the name ProfActivity now uses in place of round. I should check that decode does the same preparation for avatars, probably rounding, so the avatars look unchanged. RandomUtils.nextInRange becomes nextInt with the same argument order of span then lower bound. randomInRange(10, 200) should still pass a span of 191 and a minimum of 10, and I need to confirm that nextInt has that signature.

The edge cases to keep are the ones the comments already describe. The retry loop redraws the id while it equals the local player's id, and that comparison now goes through loadState. The seat loop needs at least five opponents and fills seats 0 to 5 around playerIndex, which is drawn from 0 to 5. pickingPlayer is one-based. Avatar ids for gender 1 are nudged to even and for other genders to odd, so they can reach 51. None of these touch the renamed calls except through reads, so they should stay the same.

Beyond this file, anything else still calling the removed StateStore aliases has to move too. That includes getData, profile, setData, parse, getRecognition, isRecognitionExact and setAuthMode, not only the three this class used. A project-wide search for those names, and for the old AppServices and BitmapDecoder accessors, is the check before building.

For tests, the main guard is that the project compiles with the aliases gone. Beyond that, a test should seed Random and check that a generated opponent keeps the rating-dependent progress bands, vip and avatar parity rules. It should also check that seating with a given playerIndex puts the local store at that seat and opponents 0 to 4 in order in the other seats. These cases should produce the same results after the rename as before.